When a page of trips arrives, the mapper turns the list into trip keys and takes the last one. That step goes through an operator whose name, e0_2, says nothing about what it does. Readers can't tell how the paging key is chosen. The operator needs a descriptive name so this path can be understood and maintained, with behaviour unchanged.

In the list case of Mappers, the incoming List becomes an Observable through fromIterable. Each element goes through SORT_MAPPER, which the comment says yields its trip key. The result is then wrapped in e0_2 via RxJavaPlugins.onAssembly. The name e0_2 is unclear, so nobody reading this can see that the step probably reduces the stream to its last key. That key is likely the cursor for the next page, much as the neighbouring case picks the last status time to ask for older rides. I'll rename the class to ObservableLastMaybe and keep the constructor call and onAssembly wrapping exactly as they are. The name then reflects "last element, or nothing if empty".

A rename, rather than a comment at the call site, fixes every other reference too. So the class declaration and any other files that use e0_2 need the same rename, and the import here has to follow. Behaviour should not move. A test should still pin it down: a non-empty list should yield the key of its final element, and an empty list should complete without emitting anything.